The Dagger factory that provides the video package index use case cannot be built by the generated component. It declares its four provider fields (repository, layout interactor, index config use case, context) but has no way to construct an instance with them filled in. It needs the usual construction path so dependency injection can wire up VideoPackageUseCase again.

Right now TrevorIndexInteractorModule_ProvideVideoPackageIndexUseCaseFactory holds Provider fields for the Repository<String, FetchOptions, TrevorIndexResponse>, LayoutInteractor, IndexConfigUseCase and Context. It has a static provideVideoPackageIndexUseCase that takes the unwrapped values. Nothing in the class assigns those fields, though, so a component that wants to hold this factory has nothing to call. The instance side of the factory, probably its get(), would read fields that are never set.

The fix follows the standard Dagger factory shape. I'll add a public constructor that takes the four providers and stores each in its matching field. I'll also add a static create method with the same parameters that just calls the constructor. The parameter order should match the field order and the order used by provideVideoPackageIndexUseCase, so callers can pass providers the same way they pass values. I'm keeping the fields non-final as they already are. Any component code that references create still needs a check to make sure its argument order agrees. A simple test should build the factory through create with stub providers and confirm that getting the use case delegates to each provider.